The project list screen does not work against the current base list activity and the HTTP request API: it registers its paging listener and supplies its request form fields under names the framework does not recognise. It should build and send the current start and limit on every load, including pull-to-refresh.

Right now the activity hands an OnSizeChangedListener to setOnPullToRefreshListener. The parameter-building override on its request is named H0, which is an unclear name. Volley reads a request's POST form fields through getParams. So the paging values are probably either not sent at all, or the class does not compile once the base types are set right. The base class probably exposes setOnSizeChangedListener for this listener type, and GroupCheckListActivity, which also hands its OnSizeChangedListener to setOnPullToRefreshListener now, is to register through that name too. I could add alias methods in the base class so the odd names keep working, but that would hide the real contract. Renaming the call sites to the real API is simpler.

The comments note that the listener's start and limit arguments are unused. loadProjects reads getStart() and getLimit() when the request builds its parameters, and that timing has to hold inside getParams. The same renames, H0 to getParams and v0 to getHeaders, go through the other activities at the same time, along with the JsonUtils to JsonUtils2 switch, so everything builds together. A test should check two things. First, a load posts start and limit equal to getStart() and getLimit() at send time. Second, a pull-to-refresh reaches loadProjects.